The Robolectric UI test classes each carry their own copies of the same small helpers. Each one taps a bottom-nav tab through activity.bottomNav, reads a TextView's text with a cast, counts backend calls on a path, and sets EditText text with a cast. The profile tab tests do all of these by hand. The copies drift and make each test harder to read. I want the profile tests to use the common helpers of the shared test base class, like the other test classes, with no change in what any test checks.

In the profile tab tests, openProfile and the logout test open the profile tab by tapping activity.bottomNav.findViewById(R.id.profile_navigation) directly. rowText casts a row's child view to TextView to read its text. The refund form tests cast form views to EditText and call setText. The file also has a private calls(String path) helper that returns an int, counting backend.calls under a lock. The lottery and team tests have their own copies of the same steps, such as a private text helper and the raw bottom-nav taps. The base class AppTest is gaining shared versions, so the local copies should go.

I plan to move the profile tests onto the shared helpers. Tab taps become selectTab(activity, R.id.profile_navigation). rowText keeps its signature but hands the row's itemView to the base text(View, int). Typing into mine_ed_id and order_ed_id goes through type(...), which is what the team test now uses for its search field. I should check that this helper sets the text the same way setText did. Otherwise the toasts for a missing amount or platform could come out differently. Once these are gone, the EditText import has no users and comes out. The private calls helper also goes, because the base class now has a protected calls with the same filter and the same lock.

The one thing that is not a pure rename is the return type. The base calls returns long, not int. In the filter test, the local before is captured by the waitFor lambda and compared against calls(RECORDS), so it becomes long. That keeps the comparison free of a narrowing cast, and the variable stays effectively final for the lambda. I could keep a local int wrapper, but that would just bring back the duplication this work removes. The counts stay small, so the wider type changes nothing in practice.

I also looked at replacing rowText with the new base row(list, position) followed by text. But row lays the list out at a fixed size first. The existing rowText callers rely on the list's current layout, so I leave that part as it is and only swap the text extraction. The stray blank lines around tapEntry can go as well.

No new tests are needed, because this is test-code cleanup. The check is that the profile test class still compiles and every test in it passes unchanged. That includes the profile page tests, the logout return to the login button, the filtered-records refresh that waits for the call count to grow, and the refund-form toasts after typing an amount or an order number.